In ChoiceTimeCtkmFragment, the terms link in the purchase confirmation text is built from a large inline anonymous ClickableSpan that also nests an empty dialog listener. This makes the text setup hard to read. The link should keep its exact look and behaviour, with that logic moved out of the text-building code.

Right now the span passed to setClickableText for R.string.confirm_dieu_khoan_mua_hang is an anonymous ClickableSpan. In updateDrawState it underlines the text and sets the colour to R.color.color_ubuntu_medium. In onClick it builds an AgeAcoountDialog with the same spannableString and a ClickListener whose CloseClickListener and buyClickListener are both empty, then calls showDialog(getViewContext()). That is about twenty-five lines of inline code in the middle of the text setup. I'll move it into a small named class, TermsClickableSpan, and pass it the fragment and the spannableString.

It needs the fragment, not just a Context, because the code uses getResources(), getContext() and getViewContext(), and those have to resolve the same way as before. The span also has to be created after spannableString exists, since the dialog reuses that object. It is worth checking later whether the span holding the fragment keeps the fragment alive after its view is gone. A test should check that the link is still underlined and coloured, and that tapping it opens the dialog with the same text. LinkMovementMethod and setText stay as they are.